The base view holder now exposes its root view as `itemView`, with the getter `getItemView()`. The subtitle error-tip holder still uses the old `rootView` field and `getView()` call, so it no longer lines up with the base class or with the other view holders. It needs to use the new names. Showing, hiding and attaching the tip must keep working exactly as before.

Today the error-tip holder does three things through `rootView`. `showAt` guards on it, makes it visible and queues a delayed hide on it. `hide` sets it to GONE. `attachTo` inflates the layout, calls `attach`, and adds `getView()` to the parent. The base view holder's root accessors are being renamed, probably to match the RecyclerView-style `itemView` and `getItemView()`. The learn-plan holders and the lesson exercise fragment are moving to those names as well, so this holder has to follow.

This is a pure rename. I could keep a local alias or add a `getView()` shim in the base class, but that would leave two names for the same view. It is simpler to switch every use of the old name: the null guard, both visibility changes, the `postDelayed` target, and the view added in `attachTo`. The offset arithmetic and the `mImgTip` layout params stay untouched. A test should pin down three things. `attachTo` adds exactly the inflated view to the parent. `showAt` makes that view visible when the content is found. `hide` makes it GONE. Any remaining `rootView` or `getView()` references to this holder elsewhere still need a look.